Some text-entry dialogs (company name, cooperation contact, claim reason, set password) seem to open without the soft keyboard, so users cannot type into them. Each of these dialogs should accept keyboard input when shown, and the tests should guard against it breaking again.

AlertDialog sets FLAG_ALT_FOCUSABLE_IM on its window when the view it builds has no text field. That flag keeps the input method away. Dialogs like SetCompanyNameDialog, CooperateDialog, the claim-reason dialog and SetPasswordDialog probably build on AlertDialog and put their EditText in later through a custom layout, so the window still has the flag and the keyboard never comes up. The fix itself probably belongs in those dialog classes or in a shared base for them, and I still need to look at how each one sets up its window. Clearing the flag once the content is in place seems more direct than forcing the keyboard open from each caller.

For the tests, I want a small shared helper in AppTestBase. It reports whether a dialog's window is missing FLAG_ALT_FOCUSABLE_IM. Then the account, claim and sign-in tests each assert it right after finding the latest dialog and before tapping save. Checking the window flag directly pins the actual cause, which a test that only checks visibility or EditText focus would miss.